Reminders in the revision planner are unreliable in several ways. A snoozed reminder is reposted by a delay that lives only in the app's process, so it is lost if the process dies. Deleting a reminder probably leaves its alarm scheduled, and cancelling one reminder may switch off the alarm receiver for every other reminder. A delete aimed at a position that no longer exists should do nothing rather than change the plan. On Android O and later, reminders do not vibrate even with vibration enabled. Reminders should fire, snooze and delete as users expect.

Today `NotificationReceiverSnooze` handles a snooze by posting a Runnable to a `Handler` with a delay of `snoozeMinute * 60 * 1000`. The comment beside it states the weakness: the repost exists only in this process's message queue and nothing is persisted. If Android kills the process during the snooze, which is likely over several minutes, the reminder never returns. The tests exercise the handler by idling the main looper for four minutes and then one more. That only shows the handler works while the process stays alive.

I am moving the repost to `AlarmManager`. The receiver schedules a broadcast back to itself with action "repost", carrying `notificationId` and `planId`. It uses request code `notificationId` and `FLAG_UPDATE_CURRENT`, so a second snooze of the same notification replaces the pending repost instead of stacking a new one. On M and later it uses `setExactAndAllowWhileIdle` so Doze does not defer it, and on older versions `setExact`. When the receiver gets a "repost" intent, it shows the notification and returns at once; without that return it would schedule another alarm without end. I prefer this to a WorkManager job or a foreground service because the app already delivers reminders through `AlarmReceiver` and alarms. In the tests, the snooze case now reads the next scheduled alarm and checks its trigger time is within 1000 ms of five minutes after the snooze. It then fires the alarm and checks the reposted text starts with "It's Revision Time now!". The settings test does the same, filtering for the alarm aimed at `NotificationReceiverSnooze`.

On Android O and later, the channel decides vibration and ignores the builder. So the per-notification channel ("channel" + id) needs the same {500, 1000} pattern, set only when `MyApp.getStatusDefaultTrue("vibration")` holds. A test sends a broadcast to `AlarmReceiver` with notifId 77 and checks that "channel77" has `shouldVibrate()` true and that exact pattern. It relies on the vibration setting defaulting to on. While in this code I am also replacing the hardcoded numeric sound resource id with `R.raw.alarm_tone`, since a literal id can change whenever resources are regenerated.

Deleting a reminder from the add-reminder screen has to cancel that reminder's alarm, and the existing delete test will now check that no alarms remain scheduled. The other concern is the receiver component. `SettingsActivity.cancelReminder` probably disables `AlarmReceiver` through the package manager when it cancels. That is wrong whenever other reminders are still pending, so both the delete test and a new settings test check the component is not in `COMPONENT_ENABLED_STATE_DISABLED`. How `cancelReminder` is called from the delete path still needs a look.

The stale-position case matters because a row's click handler can carry a position that no longer matches the list after an earlier delete or reload. The delete entry point, `deleteAtPos`, should check bounds and send no "update-plan" request when the position is out of range. Otherwise it may throw or rewrite the server's reminders. The test seeds exactly one reminder for tomorrow at 10:00 through "update-plan". That needs the plan's topic id, so setUp now keeps `topicId` separately. The test sets the current edit note, opens the activity, and deletes at position 1. It waits until no progress dialog is showing, then checks the server still holds one reminder.

Together the tests pin down four things: the repost survives as a timed alarm, vibration reaches the channel, deletion cancels the right alarm without disabling the receiver, and out-of-range deletes are no-ops.